The push-notification service hands each incoming message to a scheduling helper that the codebase is moving away from. Incoming pushes should be displayed through the app's standard WorkManager-based notification work. This keeps notification display on the same scheduling path as the app's other notification work.

Today onMessageReceived does not build the notification inside the receive callback. It passes the RemoteMessage to NormalNotification.create and enqueues the result through WorkScheduler.getInstance(). The surrounding code is moving to androidx WorkManager directly. The view model already calls WorkManager.getInstance().enqueue with a JustArriveNotification request built by a factory, and the application class now implements androidx.work.Configuration.Provider with a worker factory. Leaving this service on the WorkScheduler wrapper would keep a second scheduling path for one caller.

I will use WorkManager.getInstance(this) here, passing the service as the Context, rather than the no-argument form the view model uses. The context form works with an on-demand Configuration.Provider. The worker side has to expose a factory that turns a RemoteMessage into a work request. I am naming it NormalNotification.buildWorkRequest, so I need to check that the worker defines it and that its input data carries what the display step needs. After that, the WorkScheduler import can go. A test should confirm that a received message enqueues exactly one request for the NormalNotification worker and that the request carries the message payload.